The view-holder binding classes for our list adapters (scoring, team, raw material type, work element type) fill their fields through a home-grown `app.core.ViewBinder` helper instead of the ButterKnife utilities that the rest of the binding setup is built on. We want these bindings to depend only on ButterKnife, so the custom helper is no longer needed here. Fields should still be bound to the same view ids with the same types and the same error descriptions as today.

Right now the `ScoringDocumentViewHolder` binding calls its base binding first. It then assigns `swipeLayout`, `cellContentView`, `image`, `document`, `deleteView` and `cancelView` through `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView`. Each call passes the source view, an R.id and a quoted "field '…'" description, plus the class for the typed lookups. The sibling bindings do the same thing. The work-element-type binding also uses a third entry point, `ViewBinder.bindView`, with the same argument shape as the typed lookup.

ButterKnife's `butterknife.internal.Utils` already exposes `findRequiredView` and `findRequiredViewAsType` with matching parameters. So the cleanest move is to swap the import and the receiver. An adapter or a renamed wrapper would just keep the custom helper alive. In this file every call maps one to one. The ids, target classes and description strings stay as they are, so a missing view should still be reported with the same field name. Casting behaviour is the one place to watch. `findRequiredViewAsType` is probably stricter than whatever `ViewBinder` did. A layout that puts, say, a non-`LinearLayout` at `ll_work_element_type_cell_content_view` would fail loudly there.

The same swap has to go into the deletable base holder, the raw-material item holder, and the team, raw-material-type and work-element-type holders. There, `bindView` becomes `findRequiredViewAsType`. After that I still need to check whether anything else references `app.core.ViewBinder` before deciding whether it can go. A test should inflate each row layout, run the binding and assert that every field is non-null and has the expected type. It should also check that a layout missing one of the ids throws with the quoted field description.